The transfer confirm screen shows only the recipient's raw address. For unstaking from or redelegating to a validator, this is a lowercase identifier such as "alpha". For a swap, it is the provider's id such as "thorchain". The user never sees a readable name like "Alpha" or "THORChain" before signing. The confirm step should show the recipient's name whenever one is known (a contact, wallet, validator or swap provider) above the address, so people can tell whom they are sending to.

Today ConfirmTransferScreen lists the amount and, for swaps, the output amount. After that it shows only data.recipient.address, then the memo, the auto-close values and so on. The recipient already carries an optional name. Here the validator's display name and the swap provider's label are probably carried through, but the screen never renders it. So the delegation flow's confirm step shows "alpha" and "0.5 ATOM", and the swap confirm shows "thorchain", with nothing more human.

The smallest fix is to render data.recipient.name, when present, as its own Text just before the address. I keep the address too, because the name is not a substitute for checking where funds go. Showing both covers every kind of recipient at once, without special-casing delegations or swaps in the screen. When name is null, nothing is added and the layout is as before. I also update the KDoc to say the recipient is shown with its name where it has one.

The tests should pin this down on both paths. In DelegationActionsTest, the unstake confirm must show "Alpha" alongside "alpha" and "0.5 ATOM". The redelegate confirm must show "Beta" with "beta" and "0.4 ATOM". In SwapConfirmTest, the confirm texts must include "THORChain" as well as "thorchain". The text matching is exact, so the case difference keeps the name and address checks distinct. I adjust each test's description to mention that the recipient is named.